The coupon row's view model is called ItemBase. That name says nothing about what the class is, and it reads like a generic base class, which it isn't. Rename it so the name describes a coupon list item, and keep the list and its binding working as they do now.

ItemBase extends ItemViewModel<CouponListViewModel> and holds an ObservableField of CouponEntity.ItemsBean for the item_coupon layout. Because of the name, anyone reading CouponListViewModel or the item binding could take it for a shared base type. I'm renaming it to CouponItemViewModel. That fits the ItemViewModel convention and the owning CouponListViewModel. A subclass or type alias would leave the misleading name in place, so I'm doing a plain rename.

Every reference has to follow. In CouponListViewModel that means the import, the coupons list, itemBinding, deleteItem, getItemPosition, and the two loops that build items from the response. In the item binding class, the viewModel field, the cast in setVariable for variable id 3, and the local in executeBindings all need the new type. The item_coupon layout's variable type probably also needs a look. If it still names ItemBase, it names a class that no longer exists. A useful test sets a CouponItemViewModel on the binding and checks that the amount, name and expiry texts still fill in.